The return statements in the optimize-related methods of Portfolio wrap their call expressions in redundant parentheses, as in return (optimize());. This is inconsistent with the usual Java style and adds noise. They should read as plain return statements, with behaviour unchanged.

Several methods in Portfolio end with return wrapped in extra parentheses: the one that sets ObjectiveSense.Maximize and delegates to optimize(), the one that sets Minimize and passes a memento on, the one that sets Minimize and passes null, and the no-argument optimize() that forwards to optimize(null). The parentheses have no effect on evaluation, so the fix is purely cosmetic. I only drop the parentheses and leave the setObjectiveSense calls, the arguments and the comments as they are. That way the side effect still happens before the delegation, the Maximize or Minimize sense still persists after the call, and the null memento still means no earlier solution.

No other files change, though they might need the same cleanup. I have not checked, so I will look for any remaining return (...) forms in the project to keep the style consistent. No new test is needed. The existing tests should pass unchanged, since the compiled behaviour is identical.